The Robolectric test classes each carry their own small helpers for the same jobs: reading the fragment in an activity's container, reading the message of the dialog on screen, and reading the latest toast's text. The copies have drifted apart. They differ on whether a missing or hidden dialog fails, returns null or returns an empty string, and on whether a missing toast throws. Many tests also spell out the full fragment-manager lookup by hand. These helpers should live in one place with a single behaviour, so that tests read the same way and fail the same way.

In this offers test class, the fragment in an activity's container is read by calling getSupportFragmentManager().findFragmentById(R.id.container) directly, both in openOffers and when clicking into the category level on the categories screen. A private dialogMessage also lives here. It takes ShadowDialog.getLatestDialog(), asserts that it is showing, and reads android.R.id.message. The store tests and request tests each have their own dialogMessage as well, and the three disagree. The store version returns "" when there is no dialog. The requests version returns null when the message view is missing. This one fails an assertion when the dialog is not showing. toastText is duplicated too, and only one copy handles a missing toast. The main screen test uses a current() helper for the same container lookup.

I am moving shown(FragmentActivity), dialogMessage() and toastText() into AppTestCase as protected static methods, and deleting the private copies. For dialogMessage I am settling on one contract. If there is no dialog, the dialog is not showing, or it has no message view, it returns "". That is a change for this class. A test that expects a message while no dialog is showing will no longer fail inside the helper. Its assertEquals against the expected text will fail instead, which still catches the problem and gives a clearer message. toastText returns null when there is no toast. Sharing these through the base class fits better than a separate utility class, because every test already extends AppTestCase and the helpers need nothing beyond Robolectric shadows.

This class no longer uses the Dialog import, so that goes. ShadowDialog and TextView may still be used elsewhere in the file and need checking before their imports are touched. The other test classes drop their duplicates and now-unused imports, and the container lookups switch to shown(...). No production code changes, so the existing offers, store, request and main-screen tests passing unchanged is the check that the shared helpers behave as the old copies did where those tests rely on them.